The app crashes in two cases. The first happens when a touch outside an input reaches the keyboard-hiding logic while no view has focus. The second happens in the main screen when activities pause and resume and background requests keep running. The network-receiver teardown also runs too early in the lifecycle. Touch handling should never crash when nothing is focused, and the teardown should happen when the activity is no longer visible.

In the base AppActivity, the touch handler hides the keyboard for any input whose tag is not "keyboardAllwaysVisible". It calls getCurrentFocus() and then getLocationOnScreen on the result with no null check. When nothing is focused, that is a NullPointerException. I'll add a getCurrentFocus() != null check to the same condition, so an unfocused tap just skips the keyboard logic. I'm also moving the networkReceiver cleanup from onPause to onStop. That way a partially covered or briefly paused activity keeps its receiver, and the cleanup runs only once the activity is actually not visible. I still need to check that the receiver's registration point pairs sensibly with onStop.

Since the base class no longer overrides onPause, ActMain gets its own onPause that removes web_requests_runnable from web_requests_handler. Each update method also captures web_requests_completed in a final local, so late callbacks add to the list that was current when the request started. Tests should cover a touch with no focus, and pause/resume while requests are in flight.